When a question's answer array or correct-answer array contains JSON null entries, the handler does not turn them into empty strings as intended. It may fail or store a literal "null". Null slots should become "" so the answer lists stay aligned with the source array.

Inside the loops over answerArray and correctAnswerArray, each element is read with getString(j) and then checked against Java null. The comment says null is replaced with "" so positions stay aligned. But getString never returns Java null for a JSON null element. Depending on the org.json implementation, it probably either throws a JSONException or returns the text "null". So the existing null branch, and the empty-string fallback after it, never runs.

I'll call isNull(j) first and use a real Java null when it is true, otherwise getString(j). That way the existing null check and fallback work as written, with no restructuring. I could use optString, but its default handling of JSON null varies between implementations, and an explicit isNull reads more clearly. Both loops need the same fix. A test should feed arrays that mix strings and JSON nulls and assert that null slots become "", that list lengths match the source, and that a real "null" string still passes through unchanged.